Activity request codes in MainActivity are bare numbers. The 30001 used to launch login from the order tab is repeated in onActivityResult, and the two can silently drift apart. The code should be named once and shared, as other screens are doing, so the launch and the result check stay in sync.

MainActivity's goMyOrder starts LoginActivity with the literal 30001 when the user is not logged in. onActivityResult checks for 30001 with resultCode 1002 and, on a match, calls goMyOrder again. A comment has to explain what 30001 means, which shows the number says nothing by itself. If someone edits one occurrence and not the other, the login return is silently ignored. I'll point both sites at a single constant in the shared Const class, the same place the other activities are moving their codes to. I'm keeping a plain static final int rather than a local field, because switch/case sites elsewhere need compile-time constants and one central table makes collisions easier to spot.

The constant's value must stay 30001 so behaviour doesn't change. It also must not collide with other codes MainActivity handles, which still needs a look. The 1002 result literal I leave alone here. Other screens use MAP_ADDRESS_RESULT for a map result of the same value, and it's probably not the same meaning. The comment mentioning 30001 should probably be reworded or left, depending on taste. Const must be imported if it isn't already. A test should confirm that returning 1002 from login still lands on the order tab.